Several test classes each carry their own copy of the same helpers: a walk through a dialog's view tree that finds a view by type and text, and a loop that runs the main looper and network for a while. The photo step in MemberScreensTest hand-rolls that walk yet again. The tests should share one version, so the copies cannot drift apart.

In MemberScreensTest, photo() opens the photo dialog and then walks its decor view breadth-first with a growing List<View>. It clicks every TextView whose text equals the choice. FreightErrandTest and MapOrderTest each keep a private find, and OrderFollowTest and GxOrderFollowTest each repeat the 50 ms idle-and-sleep loop. I am moving one find(view, type, text) and one runOn(steps) into AppTestBase as protected static methods. Then photo() becomes a single call on the dialog's decor view with TextView.class and the choice. Since photo() no longer uses View or ViewGroup directly, those imports go. MapOrderTest's typed find is folded into the shared one, so its call passes null text and casts to DatePicker.

The behaviour changes a little. The old walk silently did nothing when no item matched, and it clicked every match. The shared find is depth-first and returns only the first match, or null, so a missing choice now fails right away with a null pointer. I think that is the better failure. A dialog with duplicate labels would probably be a bug anyway, but I still need to check that the photo dialog has only one view per choice. The existing photo tests, which should still receive the chosen result, are enough to cover this.